The remote article data source no longer matches the renamed feed interface. The repository now calls loadFeed and observeConsent on it and passes a non-null content id. The project should build again, with feed and article loading behaving exactly as they do now.

Today RemoteArticleDataSourceImpl overrides getArticleRecommendation, which takes a nullable contentId, and getArticle(force, id) from NewsFeedApi. The repository already calls remoteArticleDataSource.loadFeed(department, clusterId, articles) and observeConsent(it, id), with department now typed as a non-null String. The NewsFeedApi declarations have probably been renamed the same way. Wrapping the old methods in adapters would leave two names for one operation. So I rename both overrides in place and make contentId a non-null String to match. The name observeConsent is unclear for a method that returns an Article state, but the override has to carry it.

The bodies stay the same. loadFeed still emits LoadingState first and turns a non-2xx status or missing body into a NetworkException. observeConsent still skips the first subscriptionStateChanges value and relies on flatMapLatest to cancel an in-flight load. Any remaining caller that passes a null content id needs a look. Tests should check that loadFeed emits LoadingState before the result and that a later subscription change reloads the article.